The MemberView callbacks for the panic-buy (rush purchase) feature still carry the unclear "MileNix" name, for example onMileNixOrder, onMileNixName and onMileNixInfo. Their payloads are PanicBuyOrderBean and related types, so the names do not match the types. This naming should be made consistent across the view interfaces, helpers and implementing activities, so the feature reads the same everywhere and is easier to find and maintain.

MemberView declares default no-op callbacks whose names use "MileNix": onMileNixOrder(PanicBuyOrderBean), onMileNixName(String) and onMileNixInfo(List<MemberCardBean>). onPanicOrder also names its parameter mileNixOrderBean. The types involved are already PanicBuyOrderBean and PanicBuyFailResultBean, so only the method and parameter names are out of step. I will rename them to onPanicBuyOrder, onPanicBuyName and onPanicBuyInfo, and rename the parameter to panicBuyOrderBean. This is a pure rename with no change in behaviour. I am not adding aliases or deprecated forwarders, because keeping both names would leave the inconsistency in place.

The danger is in the default methods. An activity that still overrides onMileNixOrder with @Override fails to compile, which is what I want. Without @Override, it would quietly stop receiving the callback. So every implementer has to be updated in the same change: CodeBindActivity, OrderPayActivity, AddressListActivity, LooseOrderDetailActivity, RechargeRecordSelectResultActivity and SearchRefundCenterActivity. The helpers MemberViewUpdater and MessageViewActions need their matching methods renamed, the MessageView overrides in WebCommonActivity and IntegralActivity change too, and UserApi2.getMileNixOrder becomes getPanicBuyOrder. The endpoint path and query parameters stay the same. Presenters calling these methods probably need the same rename, and a final search for "MileNix" should turn up nothing. A clean build is the main check. A test could confirm that a presenter delivering a PanicBuyOrderBean reaches onPanicBuyOrder.